If the friends screen is removed from its activity before the friend list finishes loading, the late answer still gets handled as if the screen were live. That can crash or do work for a view that is gone. A late answer after leaving should be quietly ignored.

Fragment_Friend asks BmobSupport.instance.findMyFriend for the friend list, and the onSuccess callback goes straight on to handle the list. An empty list still falls through so the adapter gets built. The callback arrives asynchronously, though. If the user navigates away first, the fragment is detached by the time onSuccess runs. Anything in that path that needs the activity or the view then probably fails, or at best does pointless work. The simplest fix is an early return at the top of onSuccess when isAdded() is false. I prefer that to cancelling the request, because the finder exposes no cancel that I know of. Dropping the answer is also fine, since the fragment asks again when its view is recreated.

For the test, in PrivateChatTest I add the fragment to a Robolectric FragmentActivity, then remove it with commitNow, and only then deliver the pending answer through the existing deliver() helper. The test passes if nothing throws. It should set up a user first so there is a real friend result to drop.